The startScan method in ScanFragment takes parameters named base_view and error_msg_Id, and the crop-alert inflation carries an unneeded "as View" cast. These names break Kotlin naming conventions, read poorly next to the baseView property, and do not say what the message id is for. I want clearer, conventional names and no redundant cast, with scanning behaviour left exactly as it is.

Right now startScan(base_view, error_msg_Id) stores base_view in this.baseView and inflates the progress bar and the crop alert into it. It clears its children, adds both views and hides them. The error_msg_Id is only used in onPermissionDenied to show a snackbar. So the id is really the message shown when permission is denied, and I'll rename it to deniedMessageId. I'll rename base_view to baseView, which shadows the property. That is fine because the existing "this.baseView = baseView" assignment disambiguates, and every other use inside the function refers to the parameter, which is the same object anyway. LayoutInflater.inflate already returns View, so the "as View" cast on cropAlertView does nothing and can go. The ProgressBar cast has to stay.

This is a pure rename, the same kind of cleanup being done elsewhere in the project (pInfo, cm, c/f). Callers that pass these arguments positionally are unaffected. I should still search for any call site that uses named arguments, since those would break. No behaviour changes, so existing scan and permission-denied paths just need to keep working: a test would check that the snackbar still shows the passed message id.